The location tracker takes its "location available" and "location error" callbacks as untyped single-argument callbacks. Callers cannot tell what they will receive, and each handler has to cast. The field that records the registered play-services update callback also has a name that reads like a request, not a callback. I want the tracker's callbacks to state plainly that they deliver a location fix or a location error. I also want the recorded callback to be named for what it holds, so the code is easier to follow and type mistakes show up at compile time.

At present `BaseLocationTracker` receives `onLocationAvailable` and `onLocationError` as `Callback1`, so nothing in the constructor says which values reach them. `PlayServicesLocationSource.requestLocationUpdates` holds the `LocationUpdateCallback`, and it is set only after the play-services request succeeds. Three places read it as the signal that play services is in use. The start path registers a callback only while it is null. `getLastLocation` decides from it whether to ask play services. `ProviderStatusTask` checks it in both the provider-enabled and provider-disabled branches. I'm renaming it to `locationCallback` and updating every reader. Its null and non-null meaning stays exactly as it is, and so does the rule that it is assigned only after the request succeeds.

For the callbacks I'm using Kotlin function types, `(LocationFix) -> Unit` and `(LocationErrors) -> Unit`, in place of a generic `Callback1<...>` like the one `LockIconApplier` now uses. With function types, callers can pass lambdas directly and there is no return value to fake. The `LocationSourceFactory.create` signature and `LocationTrackerFactory` have to change along with this. The factory refers to `LocationError` while this tracker refers to `LocationErrors`, so I still need to confirm that both resolve to the same type. Subclasses that invoke the callbacks probably need their casts removed. A test should check three things: a second start does not register another callback, `getLastLocation` goes to play services only once a callback is recorded, and the handlers receive the typed fix and error values.